The helper in AppPreferences that records a finished web tour and syncs it to the server is named after report reasons. Its log message also calls the response a "Submit Report Reason Response". This misleads anyone reading the tour screens or the logs. The name and the log should say what the helper actually does.

submitReportReason saves an int under the given key with saveInt. It then cancels every queued request tagged "tour" and builds a WebTourRequest from WebTourRequest.buildRequestBody. Its success listener logs "Submit Report Reason Response". Every caller passes a "webtourN" key with 1 or WEBTOUR once a tour finishes. Those callers are SecondTabFragment, PinStickersToProjectActivity, ListFragment, ProjectFragment and PinStickerToAreaActivity. So nothing about report reasons happens here. The Javadoc on getStoredInt also points readers at this misnamed method.

I'll rename the method to saveWebTour rather than add a new wrapper and keep the old name. A second entry point would only keep the confusion alive. I'll update the log text to "Web Tour Response" and fix the getStoredInt comment. I'll also change all five call sites to the new name. Behaviour stays the same: the same int is saved, the same tag is cancelled and the same request is sent. A compile check and a quick test should confirm that a saved key reads back as 1 through getStoredInt. I'll also search for any remaining references to the old name.